Several static and instance fields on ClickerGame carry misleading names. The font scale is called frameTime, the invite screen is called stage, the alarm sink is called screenLayer, and there are others like these. Callers and tests read as if they touch something else entirely. The fields should be named for what they hold, so the code says what it means.

ClickerGame names its fields for things they are not. frameTime is really a scale factor: ChatPanel and NicknameDialog pass it to setScale, and BaseScreen multiplies it by topInset. stage holds an InviteScreen. The same mismatch shows up in gameSettings (a SharePost), assetManager (an ImageLoader), eventBus (a RatePrompter), taskQueue, sharedTasks, tutorialTimer, screenLayer, gameScreen, worldLogic and battleManager. isTutorialActive only checks whether the Notifier is signed in. I'm renaming each one after the type or role it carries. I'm not adding wrappers or accessors, because every call site can simply be updated.

In this test, answerCaptcha should compare against ClickerGame.instance.inviteScreen, and setup should set ClickerGame.fontScale to 1. DialogJobsTest, BaseScreen, ChatPanel and NicknameDialog need the same treatment, including the comment about scaling by frameTime. Any other users of the renamed members still need to be checked. The tests should keep pinning the same behaviour: the newest invite screen is the current screen, and the shared font stays unscaled.